The Battle Rogue pool management screen and its chat feedback are still in English. Meanwhile the server's other facility UIs, such as the Battle Factory pool manager and Quick Startup, are moving to Japanese. The Rogue tier and entry buttons, page indicators, and add and remove confirmations should read in Japanese so admins get a consistent language across the management menus.

Today BattleRoguePoolManageMenu builds its labels and lore from English literals. Examples are "Registered Pokémon:", "Previous page" and "Next page", and the "Page X / Y" lore on the arrow slots. The add and remove actions report in English too. The BattleRogueTest assertions pin those exact strings: "Add: cobblemon:pikachu" on slot 46, "Added cobblemon:pikachu to Battle Rogue Tier 4.", "Removed the entry from the Battle Rogue pool.", and "Page 2 / 2" in the lore of slot 53. I'm translating the literals in place rather than introducing a translation-key system. The sibling Battle Factory and Quick Startup changes take the same approach, and the tests compare the rendered strings directly.

The test has to follow the new text exactly. The add button now reads "追加: cobblemon:pikachu". The chat lines end with "cobblemon:pikachu をBattle Rogue Tier 4へ追加しました。" and "Battle Rogueプールの登録を削除しました。". The page lore becomes "ページ 2 / 2". "Battle Rogue" and "Tier N" stay in Latin script inside the Japanese sentences, so the assertions must keep that mixed form, including the space before "を". Slot positions, the 25-entry pagination and the ordering checks stay the same. Only the expected strings change, which confirms that layout and behaviour are untouched. I still need to check that the menu code producing the add button and chat messages matches these strings character for character.